An ImageListPreference breaks in common setups. If its background colour attribute names a shared-preferences key instead of giving a colour, the preference probably fails while being built, so a stored background never applies. Its row also fails to bind when no value is set or when the value is beyond the icon list. Keyed backgrounds should work and such rows should simply keep their default icon.

Right now the constructor reads the tint and background attributes as plain strings to use as preference keys, but it also always calls `a.getColor` on `BACKGROUND_COLOR`. When that attribute is a key such as "background_key", reading it as a colour probably throws, or at best gives nonsense. So I will call `getColor` only when `strBgColorKey` is null. When it is a key, the stored int from the default shared preferences supplies the colour. I will extend the comment to say so. A test should put ints under both the tint key and the background key, then check that the dialog icon gets a SRC_ATOP filter in the tint colour and a `ColorDrawable` background in the stored colour.

When the row binds, `Integer.parseInt(getValue())` throws if no value is set. `iconResIds.get(iValue)` fails for any value at or past the list's size, for example when no items are given at all. I will treat a null value as 0 and require `iValue < iconResIds.size()` as well as `iValue > 0`, so those cases leave the icon untouched. A row view may be rebound after the preference becomes enabled again, and it would keep the DKGRAY filter. I will clear the colour filter in the enabled case. A second test should build the preference with no items and no default, bind it, then set the value to "2" and bind again. Both times it should show the default icon without throwing.